The tag entities EventTag and EventHashTag name their fields `tagType` and `name`. Those fields actually hold the tag's position (the `sequence` column) and its text (the `tag` column). The names mislead anyone reading or writing tag code. The field names should match what the columns store.

The DAOs put `tagType` into the "sequence" column and `name` into the "tag" column. In the repository, the counter that numbers each tag before it goes into the batch is also written through `tagType`, even though it is an ordering value and not a type. I plan to rename the fields in the contract classes to `sequence` and `tag`. A column-name mapping or a comment would leave the misleading Java names in place. I rename both EventTag and EventHashTag so the two entities stay parallel.

The repository needs two fixes. The comparison that decides whether the tags must be recreated now compares `tag` against `tag`, and the numbering step sets `sequence`. I also have to update every other user: both DAOs, ViewTag's conversions, SyncEvent2's builders, and probably more. The compiler will flag any I miss. Behaviour should not change, because the same values go to the same columns. A round-trip test through EventTagDao that checks sequence and tag survive would pin that down.